The extension authorization screen declares its callbacks with project-specific function types: `ug3` for the authorize action and `ValueProvider2` for the authorization request. These duplicate Kotlin's standard function interfaces, and neighbouring screens such as settings, playlist rows and navigation content are moving to the standard types. Until this class follows, callers cannot pass ordinary Kotlin lambdas or `kotlin.jvm.functions` instances to it. The button callbacks may also be cast to interfaces the values do not implement. The class's fields, constructor and internal casts should use the standard Kotlin function types, with no change in behaviour.

`ExtensionAuthorizationContent` is one `Function3` that backs three composable lambdas, chosen by `id`. It stores `onAuthorize` as `ug3` and `authorizationRequest` as `ValueProvider2`, which is a four-argument provider. In the button-row branch, `onAuthorize` goes to `eg0.m` as the cancel button's action. `authorizationRequest` is read into a local and checked with `rowComposer.g` to decide whether the remembered confirm handler must be rebuilt. That handler is then cast to `ug3` before it is passed to `eg0.a`. The class already names `Function3` and `Function1` unqualified, but the file has no imports for them.

The problem is type mismatch across the codebase. Other classes are switching from `NoArgFunction`, `OneArgFunction`, `ThreeArgFunction`, `ValueProvider2` and the custom unit holders to `Function0`, `Function1`, `Function3`, `Function4` and `kotlin.Unit`. For example, `PlaylistItemContent2` now implements `Function4`, and `NavContentLambda` holds `Function4` and `Function0` fields. Once those change, any value handed to this class is a Kotlin function object, not a `ug3` or a `ValueProvider2`. The field types and the cast on `onConfirm` would then either fail to compile or fail at runtime.

I plan to map the types directly: `ug3` becomes `Function0` and `ValueProvider2` becomes `Function4`. I will add explicit imports for `Function0`, `Function1`, `Function3`, `Function4` and `Unit` from `kotlin` and `kotlin.jvm.functions`, so the unqualified names resolve to the standard interfaces. I considered keeping the custom interfaces and adding adapters at call sites. I'm rejecting that because it means extra wrapper allocations inside composition, and the `changed` checks would compare wrappers instead of the original objects. The remember logic would then see a new value every recomposition. Using the standard types keeps identity intact, so `rowComposer.g(request)` and `rowComposer.i(slot)` keep deciding rebuilds exactly as they do now.

Several other places need checking alongside this class. Constructor callers must pass `Function0` and `Function4` values. The `eg0.m` and `eg0.a` parameters probably need to accept `Function0`. The class constructed as the remembered `onConfirm` must implement `Function0`, or the new cast throws. The `unit` value returned from these branches should be `kotlin.Unit.INSTANCE`, matching the other files. The `(Function1) semantics` cast also depends on the semantics lambda implementing the standard `Function1`. I am leaving the argument order, the flag constants such as `805306416` and `504`, and the enabling logic for the confirm button untouched.

Tests should construct the content with a plain Kotlin `() -> Unit` and a four-argument lambda, then compose the button row. They should confirm that clicking cancel invokes that `Function0` and that confirm stays disabled when `onCancelCallback` is null. They should also pin down that recomposing with the same request instance reuses the remembered confirm handler, while a different instance rebuilds it.